When the grammar has conflicting productions, the tool reports the conflicts but does not stop. Table construction keeps rebuilding the same conflicting tables and never ends. Conflicts should end processing at once, with the collected errors and warnings reported to the user.

Right now `errorConflictingProductions` loops over the conflicts in the `ConflictException`. For each one it gathers the tokens of its items' production positions and calls `add` with the conflict message. Then it just returns. Going by what happens in practice, the caller (GrammarCreator) probably takes the return as permission to carry on and rebuilds the same tables, so it hangs. I could add a guard in GrammarCreator so it gives up after a conflict. But every other aborting error already works by throwing `GrammarException(errors, warnings)` from `Errors`, so throwing at the end of this method is the consistent fix. It also keeps all the per-conflict reporting in place, and I'll note the reason in the doc comment.

The throw goes after the loop, so every conflict is still recorded first. It must also fire when the conflict set is empty. The test should use the same `Errors` instance after the earlier aborting error. It then checks that an empty `ConflictException` still throws and that the exception's error list has exactly one entry, the earlier error, because no conflict adds a new one. I'll rename the test to the plural form.